The REST interface and its callers carry misspelled names: getDetelePhone, resetPassSuggesst, the CURRRENT delivery-address path constant and getSuscess. There are also vague local and parameter names. These typos make the API awkward to search and easy to misuse. The names should be spelled correctly and read clearly, with no change in behaviour.

The Retrofit interface declares the phone-delete call as getDetelePhone and the reset-password call as resetPassSuggesst. The current-delivery-address GET is annotated with sSERVICE_ADDRESS_GET_CURRRENT_DELIVERY_ADDRESS. These are pure spelling slips. The endpoint strings, HTTP methods, headers and parameters are all fine, so I only rename the identifiers. The path value "address/" stays exactly as it is. Because these are interface method names and a public constant, every call site has to follow. That means ForgotPasswordActivity's call to resetPassSuggest, and the constant in ConstantsRest. The response model's getSuscess also becomes getSuccess, which probably touches the model class and any Gson mapping, so that needs a look to keep the JSON field name unchanged.

While I'm at it, I clear up misleading locals. hintEdit becomes currentName and currentEmail, because it is the current value, not a hint. I also rename UploadImageResponse to uploadImageCall. Callers of getDetelePhone elsewhere still need updating. A compile plus a smoke run of reset-password and phone delete should confirm that the requests and parsed success flags are unchanged.